Model classes across the app mark their JSON keys with an in-house JsonFieldName annotation, imported from two different packages. The support hub topic page model is one of them. They should use Gson's own field-naming annotation, so that the PascalCase keys such as ContentId and FaqLinks still map onto the m-prefixed fields when Gson parses the payload.

Right now ContentId annotates mContentId, mFaqLinks, mShowFaq, mShowNav and mSupportHubNavLinks with JsonFieldName, imported from serialization. The wire keys are ContentId, FaqLinks, ShowFaq, ShowNav and NavLinks, and none of them match the Java field names. A Gson-based parser that doesn't honour JsonFieldName would probably leave these fields null. I keep every key string exactly as it is and only swap the annotation type and its import. I prefer that to renaming the fields or adding a global naming policy, because the m prefix and the odd key mapping (NavLinks onto mSupportHubNavLinks) rule out any uniform rule.

subTopic has no annotation, so it keeps binding by its own name. The annotation on mContentIds in the outer class still needs a look so it gets converted too. The same swap runs through many Kotlin and Java models, where I keep the @field: use-site targets and the annotations on enum constants. Whether both JsonFieldName definitions can then be deleted needs checking. A test should parse sample JSON with the PascalCase keys into SupportHubTopicPage and assert that every ContentId field is populated.